In PrintDocument, the catch blocks around the print job call their caught exception variable `PrintException`. That reads like a type name and can be confused with the real print exception class. The handlers should use a conventional variable name so the code reads clearly and linters stop flagging it. Logging should not change.

Both branches of the print routine wrap the job in a try/catch: one after the dialog is shown, one when no dialog is shown. Each catch declares `Exception PrintException` and prints "PrintDocument - PrintJob() Error" plus its `toString()` to stderr. Using a capitalized class-like name for a local variable is misleading. A reader may think only `PrintException` is caught, when in fact any `Exception` is. It can also shadow the type if someone later refers to it inside the block. I'm renaming the variable to `e` in both places and leaving the message text unchanged.

I'm not narrowing the catch to the actual print exception type. That would change which failures are swallowed, and this is a readability cleanup, not a behaviour change. In the same spirit, PrintUtil's property setters and getters stop accessing static constants through `this` and use `PrintUtil.` instead. No new test is really needed. At most, check that a failing print job still logs the same stderr line.